The export generator produces wrong function indexes for any subsystem whose stored base is not zero. With a DOS base of 40, the second DOS function's index define comes out as the base plus 41 instead of the base plus 1, so the base is counted twice. The database should still record the absolute value, 41. Separately, running the tool with a bare header file name from that header's own folder crashes with a NullPointerException. Both problems should be fixed so that any subsystem base and a plain file name argument work.

The index-writing loop uses one counter, defidx, for two jobs. On the first key it reads the subsystem's stored base from exportDBData, or uses 0 when none is stored. It assigns that value to defidx, writes the base define with it, and also writes the first function define with it. Every later function define is then emitted as "(EXPORT_X_BASE + defidx)", so with a stored base of 40 the offsets read 40, 41, 42, and the base is added twice. The database value under the function key comes out right only because it is exactly that doubled counter. The fault has no effect while bases are 0, which is why the kernel output is right.

I want to split the two meanings. A separate base variable holds the stored base. It is what gets written back under getVerbBaseIndex and substituted into EXPORT_X_BASEID. defidx stays a pure offset starting at 0, and it feeds %DEFINDEX% for the function defines. For the database I keep absolute values, so the function key stores base + defidx. That keeps the stored DOS entry at 41, which existing data and the test already expect. The `defidx==0` test still picks out the first entry, and now it does so more plainly, because defidx no longer jumps to the base. A stored value that is not a decimal integer still throws from parseInt, the same as before. ef.setFunctionIndex now receives the offset instead of the absolute number. Whatever reads getFunctionIndex, probably the dispatch-table generation, still needs a look to confirm it wants a base-relative slot.

The crash has a simpler cause. When sourceHeader is not a directory, topLevel becomes sourceHeader.getParentFile(). For a relative name like "gfx.h" that returns null, and the scan later throws NullPointerException. Resolving the file to an absolute path before asking for its parent gives the working directory. That fits the existing intent of scanning every header beside the named one. I prefer this to special-casing a null parent, because it also handles other relative paths the same way.

On tests, the DOS index assertion should expect "EXPORT_DOS_BASE + 1" for d_close. The database assertions should keep EXPORT_DOS_BASE at 40 and EXPORT_DOS_D_CLOSE at 41, which pins down that the define is relative while the stored value is absolute. The kernel expectations with base 0 should not move. For the path fix, I want a test that launches the tool as a separate process, with the temporary directory as its working directory and only "gfx.h" as the argument. It should assert a zero exit code and a generated GFX index header with base 0, since the first-time subsystem is recorded with base 0.

Other changes, such as the three-word argument parsing for "unsigned char", travel with this work but are separate concerns. They touch this file's test only through the kernel fixture's k_putc signature.